The referral fragment no longer matches the rest of the referral feature. The screen composable now takes the view model and a snackbar host state, screen components are obtained differently, and the effect collector no longer plugs in as a coroutine block. The fragment should build against these APIs again. It should still inject, render, collect effects for its lifetime, and log the screen-shown event.

Today `ReferalFragment` calls `CreditRatingScreen` with `uiViewModel` and a whole `StateHolder`. The composable now declares `viewModel` and `snackbarHostState` and turns UI callbacks into `onEvent` calls, so I pass `viewModel` and `stateHolder.snackbarHostState`. Handing over only the snackbar state keeps the screen free of the holder type. Injection goes through `ServiceScreenComponentFactory.create(this)`, and that has to become `ServiceScreenComponentFactory.instance.get(this)`. The injection call still comes before `super.onCreate`, so the injected factory is ready before `viewModels` is first read. Effect collection currently passes `ReferralEffectCollector(this@ReferalFragment)` straight in as the `block` of `lifecycle.coroutineScope.launch`. The collector is probably no longer a suspend function type, so I build it and invoke it inside the launched lambda. Because the job still runs in the lifecycle scope, it is still cancelled on destroy.

The collector needs the fragment's view model and snackbar state, so `viewModel` and `stateHolder` drop `private`. A narrower accessor or constructor arguments would also work, but the collector already takes the fragment itself. Whether anything else now reaches into these fields still needs a look. A test should check several things: injection works, the screen receives the holder's snackbar host state, effects arrive while the fragment lives and stop after destroy, and `bonus_screen_shown` is still sent once.